The profile tab in settings asks for much more than it needs. Besides the first and last name and the smoker answer, it shows and sends e-mail, birth year, height and weight, and every save posts all of them to the server. We want the tab to offer only the name fields and the smoker question, and to save only those. The other personal details should no longer appear on this screen or be part of what a profile save sends. Saving name and smoker answer should keep working as it does now.

Right now ProfileSettingsFragment holds six MFEditText fields plus the rgSmoker radio group. In onCreateView it fills each one from the current LoginProfile: birth year and height as plain numbers, and weight with the decimal point turned into a comma. In onClick it reads birth year and height through getTextAsDouble, cuts them to ints, and passes firstname, lastname, email, birthYear, height, weight and smoker as key/value pairs to saveProfile. The class comment describes the tab with that full field list.

The need is to cut the tab back to name plus smoker. The narrowest fix is to drop the four extra fields entirely: the declarations, the findViewById lookups, the prefill from LoginProfile, and the pairs in the saveProfile call. I could hide the views and keep sending whatever is stored, but then the fragment would still post values the user can no longer see or change. Simply omitting the keys from the call keeps the save small and makes the intent obvious. The smoker handling stays the same: an unchecked group gives -1, which maps to null, and otherwise the value is whether rbSmokerYes is checked. The class comment needs to match the new scope.

Other places follow from this. The fragment_settings_profile layout probably still declares edtEmail, edtBirthYear, edtHeight and edtWeight, and those views should come out with their labels so the screen matches. The server's updateProfile handling of height and the other keys, and the matching LoginProfile fields, still need a look to decide whether they should go too. I leave saveProfile's own behaviour alone, including the check that reports "Udfyld fornavn og efternavn" when a name is empty.

In SettingsTest, the profile flow should no longer type into edtWeight or expect a weight on the stored user. It should still check that changing the first name to "Annette" and tapping "Nej" saves the new firstname and a false smoker value on the server. The refusal check that sends height -1 to updateProfile depends on the server still accepting that key, so it goes along with the field. The invalid goalId refusal and the empty-name message should stay as regression checks.